When someone saves the personal details form, the account screen keeps showing the old name. It serves its customer from a cache that can be up to a minute old, and this happens even though the save succeeds. The only test for this works around the problem by forcing a refresh. The account header should show the edited first and last name as soon as the user returns to it after saving.

Today `editCustomerSavesTheName` types a new first name, saves, and then checks the name through `CustomerRepository.find(true)`. It forces a refresh because the repository holds a `CacheEntry<Customer>` for at most a minute unless `forceRefresh` is set. That check proves the server got the update. It does not prove what the user sees, and the user still sees the cached customer. In `register`, an existing token only runs `UpdateCustomerContinuation` and then refreshes the session, and that refresh keeps the caches when the same profile is picked again.

I would rather drop the stale entry right after the update than force refreshes inside the account screen. That means making `CustomerRepository` a `CacheClearer` that nulls its `cache`. Registering it in `SettingsDefinitions` probably lets the general cache clearing reach it as well. It also means injecting it into `RegistrationViewModel`, and the `RowFactories` constructor call has to follow. The test should change both fields: type the first name, wait for "Marta" to show before typing the last name, because each field edits the form it was drawn with. After "Profile saved." it has to pick a profile when "Kids" appears, wait for the bottom navigation, and reopen Account2, expecting "Marta Dvorak".